Nothing checks the flow where a user adds a delivery address. The steps are: open the empty address list, tap the bottom button to reach the edit page, and enter a name, phone and house number. Then pick a place from the nearby search and save. Nothing confirms that the address reaches the backend or that it appears in the list afterwards. The edit page is built on data binding, so the screen coming up at all is part of what needs checking. I want a screen test that covers this path against the stub server, so that regressions in saving and listing addresses are caught.

The screen tests already start a stub server, build activities with Robolectric and poll with waitFor until some visible text shows up. The texts helper gathers every string under a view, and collect walks the hierarchy. Nothing touches the address package yet. The address edit page is driven by an EditVM through data binding. Its layout, the address dialog and its confirm panel all need binding classes, plus a mapper that DataBindingUtil can ask. Those probably have to be in place alongside this test, or EditAct will not inflate at all under Robolectric.

The test follows the real path. First, AddressListAct starts against an empty store and should show the empty-tips string in its status layout. A click on bottom_layout should start EditAct, which I rebuild from the next started intent. I fill the fields by collecting SDKEditView instances under hp_content_layout and relying on their order: name, phone, house number. That ordering is an assumption about the layout, and I still need to confirm it. If the layout changes, fields.get(i) breaks loudly, which is acceptable. I deliberately give the name a trailing space, "张三 ". The stored record must then read "张三", which pins down that the save path trims input.

Picking a place needs more care. The address row has no handy id, so I need a second helper, texts(root, text), that returns the TextView whose text equals the given string. It throws with the full text list when nothing matches, so a failure explains itself. I click the parent of the "选择收货地址" label because the row, not the label, is likely the clickable part. I assert that the activity started for result is NearByAct. I answer it with RESULT_OK and an HPoiInfoEntity under the "poi" extra, carrying a name, address, city and HLatLng. Then I wait until "阳光小区" shows on the page. To make that lookup possible I need a generic collect(view, Class, list) next to the string-collecting one. The existing collect stays as it is.

Saving is a click on the TextView carrying hh_address_save, and then I wait for edit.isFinishing. After that, the stub server's store should hold record "1" in "hh_addresses". I check name, phoneNum, buildingName and houseNum rather than the whole object, so unrelated fields like coordinates do not make the test brittle. Finally, the list, which is still alive, should refresh and show "人民路1号阳光小区5号楼203室". That string is the POI address, building name and house number joined together. It checks both that the list reloads after an edit and how a row is composed.

waitFor currently calls idle() on the main looper. That only runs tasks due at the current fake time. Anything posted with a delay, such as a debounced search, a dialog animation or a binding rebind scheduled for the next frame, would never run, and the loop would just time out. Switching to idleFor with a 20 millisecond step moves the clock forward on each pass, so delayed work eventually runs. The 30 second wall-clock limit stays as it is. Advancing fake time a little on every poll should not hurt the existing tests, which only wait for work that is already due. It is still worth running them again to be sure.

I keep using the stub server rather than mocking the address repository. The point is to prove that the bound page's values survive the round trip to storage and back into the list, and only a real store can show that.